Sorting the item list by display value crashes when any item has a null or empty display_value, because building the section header fails. Such items should instead sit under the existing "none" section, so the list still shows when some names are blank.

In ItemListAdapter, sort mode 1 reads display_value from the cursor and takes its first character as the section header. Items starting with the same letter share a header, but a null string or an empty one makes charAt(0) throw. One item with no name therefore takes down the whole list. The adapter already has mNoneValue as a section label. Using it for missing values keeps those items visible and grouped instead of dropping them or making up a placeholder letter.

I'll check with TextUtils.isEmpty, which handles null and empty in one call. A whitespace-only value still yields a blank header, and that's acceptable for now. EventListAdapter has the same pattern for title in its mode 1, so I'm fixing it the same way. A test should sort items with null, empty and normal names and confirm that blanks land under mNoneValue while names still group by first letter.